On the Share Everywhere screen, the code's card tells the user which website to go to, but the colour used for that link may be too faint to read against the card's white background. The link should meet normal text contrast so people can actually read it.

ShareEverywhereTest already checks that the token card's title and its dismiss button carry non-blank text, but nothing checks how the instructions read. The text in wp_share_everywhere_token_instructions probably comes in as a Spanned, with the website picked out by a ForegroundColorSpan. That span's colour is what I care about, since the card behind it is white. Any colour fix itself lives in resources or the code that builds the span, and that still needs a look. Here I am only adding the test that holds it in place.

I'd rather read the colour back from the rendered TextView than compare it to a resource id. That way the test catches whatever colour actually ends up on screen, even if the colour is later changed or computed somewhere else. ColorUtils.calculateContrast against Color.WHITE with a floor of 4.5 matches the usual threshold for normal-size text. The test takes the first ForegroundColorSpan. If there is none, the test fails on the array index, and that is acceptable because the link is expected to be coloured. The test needs new imports for Color, Spanned, ForegroundColorSpan, TextView and ColorUtils.